In the smart contact list adapter, the local variable names are misleading. The variable called `name` actually holds the contact's `_ID`, and a comment has to explain that. The real display name sits in `name2`. The header logic compares two characters called `ch` and `ch2`. Anyone reading the row-binding code can easily mix up the ID and the display name when changing the phone query or the stored names list. The code should be renamed so that each variable says what it holds. The adapter's behaviour must not change.

Today the adapter's row code reads the contact's `_ID` into a variable called `name` and the DISPLAY_NAME into `name2`. There is a comment that says `name` really holds the ID used as the CONTACT_ID query argument. `name` is then passed as the selection argument for the phone query. `name2` goes into `names.set(position, ...)` and `textViewName.setText(...)`. In the header branch, `ch` is the first uppercase letter of the current row's display name. `ch2` is the same letter for the previous row, read after the shared cursor moves to `position - 1`. A header is shown when they differ. The behaviour is right, but the names invite a mistake. Someone could easily pass `name` to the text view and show a numeric ID, or query phones by display name.

I am doing a pure rename, not a restructure. `_ID` becomes `contactId`. The display name takes the plain name `name`. `ch` and `ch2` become `initial` and `previousInitial`. Once the ID variable is called `contactId`, the comment explaining it is no longer needed, so I drop it. I keep the other comments, because they still describe real behaviour: the cursor-repositioning comment and the early return when the ID or name is missing.

I could also fix other oddities here, such as the capitalized local `TextViewNameHeader`, `Location`, or the repeated `getColumnIndex` calls. I leave them alone so the change stays a readability-only rename that is easy to review. Every use has to be updated together. That means the null check, which becomes `contactId==null||name==null`, the query argument array, `names.set`, `setText`, and the header comparison and `String.valueOf(initial)`. A missed use of the old `name` would still compile, but it would silently swap the ID and the display name. That is the exact risk this change is meant to remove.

The same clean-up fits other files too. The call log adapter has a `temp` date for the previous row that reads better as `previousDate`. The main activity has `paramBundle` and `param1View` parameters that read better as `savedInstanceState` and `v`. A test should pin down that the phone query still selects by the contact's ID. It should also check that the displayed name and the `names` entry are the display name, and that the header appears only when the first letter differs from the previous row's.